Several places in the app pass bare integers to Android APIs where named framework constants exist. Examples are the night-mode bits of uiMode, toast gravity and duration, and snackbar text gravity. Each one carries a comment explaining what the number means. This makes the code hard to read and easy to get wrong when edited. I want these magic numbers replaced by the standard Android constants so the intent is clear from the code itself, with no change in behaviour.

In SplashActivity the night-mode check masks uiMode with the literal 48 and explains in a comment that this is 0x30. The custom toast calls setGravity(81, 0, 120) and setDuration(1), and its comments spell out that 81 is BOTTOM | CENTER_HORIZONTAL and 1 is LENGTH_LONG. The same pattern appears in other files: a snackbar TextView gets gravity=1, and an Easter egg toast passes 0 for its duration. The comments prove the values are right, but they only exist to make up for missing names. I'll use Configuration.UI_MODE_NIGHT_MASK, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL directly. That is better than adding local constants, because the framework already defines these and readers know them.

These constants have exactly the values the comments state, so behaviour should not change. The night-theme branch still compares against UI_MODE_NIGHT_YES, and the toast keeps its 120 px offset. I'll trim the comments to what the constants don't say, such as the offset and the worked uiMode example. Files that now use Gravity need the android.view.Gravity import. Other literals like these may exist elsewhere and still need a look. No new test seems necessary beyond checking that it still builds. If anything is checked, it should be that dark mode still forces the night theme and that the toasts still appear at the same position and for the same duration.